The image picker never lets users crop what they pick. The gallery opens with a selection limit and nothing else, so an avatar or cover photo goes through uncropped. The crop engine class exists, but it is written against unclear, unreadable names and nothing attaches it. I want each caller to choose, per pick request, whether cropping happens. The caller should also control the crop screen: hide the bottom controls, show the grid, crop to a circle, and allow free resizing of the frame. When cropping is off, picking must behave exactly as it does today.

Today the picker entry point builds a PictureSelector with an image engine and a maximum selection count. Its own comment says no crop engine is attached. The request type carries only maxCount. The crop engine class already reads crop settings from its PickRequest and builds uCrop options from them. It does all of this through names whose meaning is unclear: a_2, a_2.a_3, methods like z, I, k, A, S and H, and Glide target and transition types e_2 and f_2 with callbacks f and e. Nobody can check that code against uCrop's or Glide's documented behaviour. The PickRequest fields it reads do not exist yet, so the class probably cannot even compile in its current form.

So the work has two parts. First, the request has to gain the crop flags: whether to crop at all, hide bottom controls, show the crop grid, circle crop, and scale enabled. Their defaults must keep existing callers unchanged, which means cropping stays off by default. Second, the engine has to speak the real library API: UCrop, UCrop.Options, Glide's CustomTarget and Transition. I could leave the engine's calls as they are and only add the fields. But then every option call stays unreadable, and nobody can confirm that the circle flag really ends up in setCircleDimmedLayer or that the scale flag drives setFreeStyleCropEnabled. Naming the real methods makes each mapping checkable on sight, and the comments can say what a call does instead of which letter it goes to.

The option mapping itself stays the same. A new Options object is built on every call, so one crop's settings never leak into the next. Circle mode alone forces a 1:1 aspect ratio. The crop frame is shown exactly when the crop is not a circle, so a circle gets the dimmed round layer without a rectangular frame over it. Non-circle crops get no fixed aspect. The flow in onStartCrop stays the same too: UCrop.of with source, destination and data source, withOptions, setImageEngine backed by Glide at the requested maximum size, then start. The result still comes back under requestCode.

There are a few edge cases. requireActivity() throws IllegalStateException when the fragment is not attached, and I leave that behaviour as it is. In the Glide loader the callback can be null, so both the ready path and the cleared path check it. The cleared path reports null so a caller waiting for a bitmap is not left hanging. Whether a real load failure also reaches the caller through that path needs a look against CustomTarget's callbacks.

In the picker, the crop engine is attached only when request.isCrop is set. The selection limit still comes from maxCount in every case. The picker also has to import GlideImageEngine from the image engine package and obtain it through getInstance() rather than construct it. That class probably needs adjusting to match, and I need to check it.

Tests should pin down how buildCropOptions maps each request flag: circle on gives a 1:1 ratio and a hidden frame, circle off gives a shown frame and no forced ratio. Each call should return a fresh object. The picker should get a crop engine when isCrop is true and none when it is false. Null bitmap callbacks should not throw.